The shared Glide image options class is written against short, opaque type and method names, so nobody can tell what it configures. It should read in Glide's own public vocabulary (center crop, DATA disk caching) while behaving exactly as it does now for every caller.

Today `ImageOptions` builds one static options object in a static initializer. It creates a `y3.h_2`, calls `f()`, then `e(i3.m_2.b)`, and casts the result back to `y3.h_2`. Only the comment says this is the DATA disk cache strategy. I read `f()` as the center-crop transform and `i3.m_2.b` as `DiskCacheStrategy.DATA`. I'll write these as `RequestOptions`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll keep the intermediate `BaseRequestOptions<?>` and the cast, so the call order and the resulting object stay the same.

The field's declared type changes to `RequestOptions`, so every reader has to move with it. The bitmap continuation that merges `imageOptions` into the request manager's defaults is one such reader. Other users of `imageOptions` probably need a look too. A test should check that `imageOptions` has center-crop applied and DATA as its disk cache strategy, so the rename cannot quietly change caching.